The annotation viewer gets its back-press listener registration backwards. It registers the listener when the viewer closes and unregisters it once setup finishes, so back presses while the viewer is open go astray. The viewer should also accept pages with no background image or no drawing data, the same as the editor.

In ShowAnnotationHandler, handleBackPress closes the viewer and then calls cordova.registerListener(this). The end of setup, after the toolbar's menu listener is wired, calls cordova.unregisterListener(this). The two calls are swapped. The handler never receives back presses while it is showing. After the first close it stays registered and keeps intercepting back presses for a viewer that is gone. The fix is to register at the end of setup and unregister in handleBackPress after closeViewer. That way the listener lives exactly as long as the viewer does.

Alongside this, background becomes Array<Uri?> and data becomes Array<String?>, matching EditAnnotationHandler and the new ReadonlyPageAdapter. That adapter paints a white page when the uri is null and uses an empty string for missing data. Whatever builds these arrays from the plugin's arguments probably still needs a look so it can pass nulls. I also need the getActivity, getExecutor and getTempFile imports from cordova.webview. A test should check that back pressed once closes the viewer and unregisters it, and that a later back press is not consumed.